Network calls are currently made through callbacks that hand back a nullable context. Coroutine code needs a way to call the server and get the typed payload directly. When the call fails or the screen behind it is gone, the rest of the caller should simply not run.

PoolContext already wraps its referent in a weak reference and exposes `alive`. Today callers go through `Pool.asyncApi` with a callback and must check the result and context themselves. I want a suspend helper on PoolContext that switches to `Pool.NET` and calls `requestApiOrNull<R>()`. It returns the payload only if `alive` still holds once the call comes back. That check matters because the referent can disappear while the request is in flight. The helper must be inline and reified so R reaches `requestApiOrNull`.

Returning null would push null checks onto every caller, so the helper throws CancellationException naming `request.path` instead. Inside `launch` this probably ends the coroutine quietly, while an `async` awaiter would still see it. A failed call and a dead referent look the same to the caller. Tests should cover the payload path, the null result and a collected referent.